The product story item fragment imports the androidx ColorUtils class under the misleading alias LauncherView, so the luminance check for picking the text colour reads as if it calls a launcher view. I want it to refer to ColorUtils by its real name so the code is clear to readers.

At present the fragment imports androidx.core.graphics.ColorUtils renamed to LauncherView. It then calls LauncherView.calculateLuminance(bgColor) and treats anything below 0.5 as a dark background, which selects colorAlwaysWhite for the text and otherwise a dark grey. The behaviour is fine, but the alias is unclear. It suggests a view class, and anyone reading the luminance logic has to scroll up to learn that it is really a colour utility.

The fix is to drop the alias and import ColorUtils under its own name, then update the single call site. Nothing about the threshold or the colour selection changes. Before I rename, I still need to check whether ColorUtils is already imported elsewhere in this file or whether LauncherView is used anywhere else in it, since either would clash or leave a dangling reference. No new test is needed beyond confirming that the file still compiles and the text colour still follows the 0.5 cutoff.